The report runtime tests exercise the formula, Velocity and XSL report kinds, but nothing checks that a Jasper report can take XML orders passed in as report arguments and produce output. A regression there would pass unnoticed. I want a test that runs a Jasper report against the same XML orders the XSL test uses and checks that the HTML output has the title and every order symbol. The XSL test's inline setup of that XML should not be copied a second time, so both tests stay consistent if the sample data changes.

Right now ReportRuntimeTest covers the formula, Velocity and XSL report kinds. The XSL test builds its own arguments inline. It makes a DataObjectMetaInfoImpl named "OrdersReport" with two required string fields, "orders" and "title", fills them with a two-order XML string (IBM and MSFT) and the title "Orders", and hands that to an anonymous AbstractXSLReport. No test runs AbstractJasperReport, so its XML-source path and HTML export are never exercised here.

A Jasper test needs exactly the same input, so I am moving the argument construction into a private static helper, xmlArgs, which returns the SimpleGenericDataObject. The XSL test then calls it instead of building the data itself. Its behaviour should not change: same meta, same field values, same order. Duplicating the setup would let the two tests drift apart, and the helper also documents what the fields mean.

For the Jasper test I subclass AbstractJasperReport anonymously with the name "Orders". I return "orders.jrxml" as the design file and an empty list for the other file names. The abstract class also needs getCopiedLocation and setCopiedLocation. I back those with a plain field on the anonymous class, which is enough for one run in a test. I set the source type to "xml" and the format to "html", run it with a fresh TransformContextImpl, and read the result with getAsString. An orders.jrxml design probably has to sit next to orders.xsl as a test resource. That file needs checking or creating: it should take the orders XML as its data source and show the title parameter. I have not confirmed how AbstractJasperReport maps the first field to the XML data source and the remaining fields to parameters. I am assuming it follows the XSL convention, and I still need to check that.

The assertion is deliberately loose. Jasper HTML output carries layout markup, styling and possibly generated identifiers, so an exact string comparison would break easily. Instead I assert that the output contains "Orders", "IBM" and "MSFT", and I pass the HTML as the failure message so a failure shows what was produced. This confirms that the title parameter arrived and that every XML record was iterated. That needs assertTrue, and the empty other-file-names list needs the java.util imports.